BulkPaymentViewModel2 still calls the repository's deleteBulkPayment and initiateBulkPayment. Those operations are now named deleteBulk and initiateBulk in the bulk payment data layer, so the view model needs to match. Deleting and initiating a bulk payment should keep working, with the same success and error wrapping as today.

Today the view model's delete path calls repository.deleteBulkPayment(batchId), and its initiate path calls repository.initiateBulkPayment(bulkPaymentInitiateRequest). Each launches in viewModelScope, switches to Dispatchers.IO, and maps SuccessResponse to PlainResponseWrapper and ErrorResponse to ErrorResponseWrapper. The remote source now exposes deleteBulk(int id) and initiateBulk(request), and initiateBulk wraps the service call in SafeResponseCaller. So the repository methods the view model depends on probably follow the same names, and I still need to confirm that on BulkPaymentRepository.

The smallest fix is to switch the two call sites to deleteBulk and initiateBulk and leave the mapping and dispatching alone. Keeping the old names as thin aliases on the repository would leave two names for the same operation, so I'm not doing that. The remote source's deleteBulk takes an int. I should check that batchId matches whatever type the repository's deleteBulk takes. A test should stub the repository so each call returns success and then error, and check that deleteResponse and initiateResponse end up holding the right wrapper type after first being reset to DefaultResponseWrapper.